The pair interface is changing its method names. Reading the two items becomes `firstValue()` and `secondValue()`, and replacing them in place becomes `withFirst(...)` and `withSecond(...)`. `MutableIdentityPair` still uses the old `getKey`/`getValue`/`setKey`/`setValue` names, so its overrides no longer line up and callers see a naming scheme that differs from the sibling pair classes. The class should expose the new names and keep its current behaviour: mutate in place and return `this`, compare items by reference, and print as "<left,right>".

Right now `MutableIdentityPair` overrides `getKey`, `setKey`, `getValue` and `setValue`. Each getter returns the `left` or `right` field. Each setter reassigns the field and returns `this`. `equals` compares `left` and `right` by `==` against any `Pair2`'s `getKey()` and `getValue()`, and `toString` builds "<" + key + "," + value + '>' from the getters. Across the sibling types, the Pair2 family is moving to `firstValue`/`secondValue` for reads and `withFirst`/`withSecond` for the setters. Once that lands, every `@Override` here targets a method that no longer exists, and the `equals` call sites reference removed accessors.

I am renaming the four methods in place and keeping their bodies, including the comments warning that reassigning an item changes equality and hash code. I am not adding copy-returning variants, even though "with" often suggests a new object. These methods still assign the field and return `this`, and the sibling `MutableIdentityKeyPair` takes the same approach, so semantics stay consistent across the mutable pairs. I also switch `equals` and `toString` to the new accessors so they read through the same path that subclasses or other `Pair2` implementations override. I still need to check whether `KeyValueEntry` also extends something that demands `getKey`/`getValue`, such as a map-entry contract. If it does, those methods would have to remain as well.

Other implementers and every caller of the old names across the project need the same update, and the other files are probably mid-rename in the same way. Tests should cover several behaviours. `withFirst` and `withSecond` return the same instance, and `firstValue`/`secondValue` then reflect the new references. `equals` is true against another `Pair2` holding the identical objects and false for equal but separately built strings. `toString` still yields "<a,b>", including when an item is null.